On the settings screen, the method that fetches the settings config and builds the page is called hideLoading. It is called from onCreate and from the retry handlers on both error paths. The name says the opposite of what the method does, and a comment is needed just to explain it. Give it a name that matches its behavior so readers and future callers aren't misled. Keep the behavior the same.

In NewSettingActivity, onCreate shows the loading view and then calls hideLoading. That method returns early if configRequest is still running, so repeated retry taps don't stack requests. Otherwise it starts the config request and builds the page when the request succeeds. On failure, two separate paths call loadingView.showError with a click listener that calls hideLoading again. So the method is really "load settings", and the comment in onCreate has to warn that, "despite its name", hideLoading is what fetches and builds the page. I'll rename it to loadSettings and rewrite that comment so it states the behavior plainly.

A pure rename is the right scope. The method is final and package-private. The call sites I know of are onCreate and the two retry listeners, and all three change together. Because it isn't private, I still need to search the rest of the package for other callers, including tests, before renaming. Nothing else about the method changes: the in-flight guard, the request, and the error handling stay as they are. Renaming alone shouldn't need new tests. It's still worth checking that a retry tap while a request is running doesn't start a second request, and that a tap after a failure does start a fresh one. Both come from the unchanged guard on configRequest.isFinish().